On the slang page of the favorites screen, tapping a row's star does not reliably follow each tap. The icon and the saved favorites fall out of step, and a second tap does not put the item back. Each tap should toggle both the star and the stored favorite.

`FavoriteFragment.setFavorite` checks `slang.favorite`, writes the opposite value through `db.setFavoriteSlang` and shows a toast. It also flips `slang.favorite` in memory itself. A comment there says this is what lets a second click toggle it back. The star drawable is probably driven from that same field in `SlangsAdapter`, and the adapter probably flips the flag on click as well. That still needs a look. If it does, the model gets flipped twice per tap. The icon then shows the wrong state, and the next tap reads a stale value and writes the wrong row state.

I'll make the fragment only persist and notify, and leave the in-memory flag to whoever owns the row's display. Flipping in both places is the bug, and the adapter is the party that redraws the star. I'll drop the stale comment too. The test should favorite slang 3, open the slang tab, and tap its star twice. After the first tap it should see `ic_star_border` and an empty `getListSlangFavorite()`. After the second it should see `ic_star_full` with `listOf(3)`.